The geocode callbacks on the App class take an integer parameter named `i`. That name does not say it is a result code compared against 1000. Give it a name that shows what it holds, so the success check reads clearly. Keep the behavior unchanged.

App implements GeocodeSearch.OnGeocodeSearchListener. In onRegeocodeSearched it checks whether the integer argument equals 1000 and the result is non-null. If so, it reads the RegeocodeAddress and stores the province, city and so on in fields. onGeocodeSearched is empty. In both callbacks the integer is called `i`, which reads like a loop index and hides that it is the search's result code. I'm renaming it to `rCode` in both overrides so they stay consistent. The only use is the `== 1000` comparison, and that gets updated too. The literal 1000 stays as it is, because this change is about naming and not logic.

Parameter names are not part of a Java override signature, so nothing outside these methods needs to change. The Sha256Utils helper is getting a similar rename at the same time, `temp` to `hex`. No test is needed beyond confirming that the project still compiles and reverse geocoding still fills in the same fields.